The image-pick result handler in EvaluationActivity checks bare numbers: a request code of 1 and a result code of -1. Readers must decode these through a comment. The check should name what it means, and it should match the request code the image chooser actually uses.

Right now onActivityResult only acts when requestCode is 1 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK, and the Matisse results are then compressed one by one. The literal 1 is probably the code that ChoiceImageUtils passes when it starts Matisse. If that value ever changes, this check fails quietly and picked images are dropped. The same literal 1 appears in IReleaseTravelActivity and IReleaseNotesActivity, so I'm replacing them all with ChoiceImageUtils.REQUEST_CODE_CHOOSE. I'm also cleaning up other magic numbers in the same pass: animation type 3 and the editor action and key codes.

Here I'll use Activity.RESULT_OK and import android.app.Activity. That lets the comment drop its explanation of -1 and keep only the note that a cancelled pick adds nothing. I need to confirm that REQUEST_CODE_CHOOSE exists on ChoiceImageUtils and equals 1, and that the launcher uses it. Behaviour should stay identical. A test should check that a RESULT_OK return with that request code adds images, and that a cancel or a different request code adds none.